Many composable and callback lambda classes end by returning an oddly named static field, `M3.r_2.a`, instead of Kotlin's Unit singleton directly. A reader cannot tell at a glance what these lambdas return, and every one of them depends on that unclear holder class for nothing more than a Unit value. Every such lambda should return `kotlin.Unit.INSTANCE` explicitly, so the return value is obvious and the indirection is gone. This must hold throughout the screen content, action, card and drawer lambdas, with no change in behaviour.

In this class, `invoke`-style method `b` switches on a kind field. Each case, from 0 through 9 and the default, does some composition work: narration controls, slide deck headers, attendance history headers, count text. Each case then returns `M3.r_2.a`. The same ending appears in many sibling classes that implement `Y3.f_2`, `Y3.e_2`, `Y3.a_2`, `Y3.c_2` and `Y3.g_2`, including `UploadAction`, `SlideSelectLambda`, `InfoCard`, `StrokeCanvasDrawer` and others. `IconLambdas` is the telling one. It assigns `M3.r_2.a` to a local declared as `kotlin.Unit`, so the field is typed as Kotlin's Unit, and these lambdas return Unit through an extra, unclearly named reference.

The need is about readability and dependency, not about a defect. Someone reading `return M3.r_2.a;` has to chase that class to learn that the lambda returns nothing meaningful. Each lambda class also keeps a reference to `M3.r_2` only for this value. Returning `kotlin.Unit.INSTANCE` says directly what the method yields.

I need to be sure the swap does not change behaviour. `kotlin.Unit` is an `object`, so there is only ever the one instance, and a field typed as `kotlin.Unit` should hold that same instance. I still want to open `M3.r_2` and confirm that `a` is simply initialised from `Unit.INSTANCE` and is not null or set lazily. If callers anywhere compare a returned value by identity, the swap stays correct only if the field really is the singleton, so that check matters.

I have two other options. I could add an import and write `Unit.INSTANCE`, or I could keep the holder and give it a clearer name. Renaming the holder keeps the indirection I want to remove. Importing would touch the import block of every affected file, and some of these files already qualify names such as `kotlin.jvm.functions.Function1` inline. So I'm writing the fully qualified `kotlin.Unit.INSTANCE` at each return site. It needs no import changes and reads the same in every file. In `IconLambdas` I keep the local `unit` variable and only change what initialises it, so the switch body there stays as it is.

The edits are mechanical, but the scope is wide. Every return of `M3.r_2.a` across the lambda classes has to go, including ones inside try blocks like the drawer's, and ones inside lambda expressions passed to composable factories like the toolbar singleton. Once that is done, I'll search the project for any remaining use of `M3.r_2`. Only if nothing else reads it should I think about deleting it, and that would be a separate step. Other members of that class may still be in use, so that needs a look before anything is removed.

For tests, the point to pin down is that the return value is unchanged. A small unit test can invoke a plain action such as `UploadAction` or `SlideSelectLambda` with a fake target. It should check that the side effect happens (`upload()` or `selectSlide` is called) and that the returned object is the same instance as `kotlin.Unit.INSTANCE`. For the composable lambdas, a successful compile plus the existing UI tests should be enough, since only the return expression differs and the composer calls are untouched.